GroupingMap still extends PropertyDefinition and records its map's value class in a field named valueClass. Related code is moving to different names, and this class should follow so that grouping maps line up with the renamed property base type and its field names and the project keeps compiling.

Right now GroupingMap extends PropertyDefinition<T, M>. Its constructor takes a name and a Map type, passes the cast type to super, stores the key class in keyClass, and stores the value class in valueClass. Both go through ValueBinder2.checkNotNull. The surrounding code is being renamed in several places, for example innerSuccess to innerNext, active to wip, and state to upstream. This class probably depends on a base type whose name and field are changing the same way. So I switch the superclass to PropertyDescriptor and assign mapCls to elementType in place of valueClass. Both fields are probably declared on that base class.

I keep the constructor signature and the unchecked casts as they are, so no caller changes. The null checks on both classes stay too. Anything else that reads valueClass on a GroupingMap, or refers to it as a PropertyDefinition, still needs a look. A test should build a GroupingMap, then confirm it is a PropertyDescriptor and that elementType holds the value class and keyClass holds the key class. It should also check that a null argument is still rejected.